When a teacher shares several items at once, such as two exam papers sent to WeChat, nothing happens. The share never reaches the platform, and the caller never learns whether it worked. Only a list holding a single AGC item gets shared today. A list of papers, or any other multi-item list, should go on to the platform the same way an ordinary share does, and the result should come back through the callback.

In ShareParamListShare.share, all the work sits inside a branch guarded by isSingleAgcShare(). That branch fetches the first share parameter and eventually calls callback.onResult. For any other list the method simply ends, and the comment above it says so outright: it returns without calling the callback. So a WeChat share of two ExaminationPaper parameters is dropped silently, and whoever waits on the callback is left hanging. The class already extends BaseShare, so I'll add an else branch that calls super.share with the same activity, platform and callback. That way the list goes through the base share's normal route, and I don't have to write a second list-specific path. The single-AGC path stays exactly as it is, and I'll rewrite the comment to describe the new behaviour. I still need to check that BaseShare's share handles a list of params in a way that suits papers, and that it always reports a result.

The test should set up a logged-in teacher, share a ShareParamListShare of two papers to "Wechat", and assert that the callback fires with TRUE. A null result would mean the callback never ran at all. I'll also extend the class doc so it mentions this case.